Several fragments and helpers use names that mislead about what the values hold. In RouteStaticFragment, the scroll helper takes a parameter called mRecyclerView that looks like a field, and a target index called just n. The submit handler stores the typed search text in a variable called num, although it is only copied into the search field. Related classes have the same problem. I want these names to say what the values are, with no change in behaviour, so the code reads correctly and the names stop leading people astray.

In RouteStaticFragment, scrollToItem takes a RecyclerView called mRecyclerView. The m prefix makes it look like a member field, so a reader may think it reads fragment state when it only uses the argument. The target index is called n. The method finds the first and last laid-out child positions. If the target is before the first or after the last, it calls smoothScrollToPosition. If the target is visible, it scrolls by the top offset of the child at position − firstItem, after checking that this index is within getChildCount. In the submit click listener, num holds the text from et_num. That text is then only copied into et_staticlist_seach, or that field is cleared when the text is empty, so the name num suggests a numeric type it does not have.

I am renaming only: recyclerView and position for the parameters, and query for the text. The javadoc example that says "n = 5" becomes "position 5", so it matches the new parameter name. The numbers in the example stay as they are. I keep the logic as it is, including the less-than-or-equal check against lastItem and the bounds check on movePosition. The rename covers every use, so the helper stays local and nothing behaves differently. The same kind of cleanup is happening in the other classes. These renames are local, so they need no changes anywhere else.

A behavioural test is not really needed. Still, the existing scroll cases should keep passing. A target above the visible range calls smoothScrollToPosition. A target inside the range scrolls by the matching child's top offset. A target below the range calls smoothScrollToPosition. A submit with empty text clears the search field, and a submit with text copies it into that field.